The job tests still work the phone harness by hand in places. MyAccessJobsTest builds its own simulated access lock, makes it advertise during the scan, and swaps its key to a different lock's key to force a refusal. ProfileJobsTest casts the drawer layout and opens it itself. This ties the tests to harness internals and reads unlike the rest of the scripted steps. Tests should be able to place a door, make it refuse, inspect what it received, and open the drawer through the same command script they use for taps and waits.

Right now MyAccessJobsTest constructs a SimulatedAccessLock at field init from app, a fixed MAC, the serial and hosts.state.lockKey(serial)!!. scan() calls lock.advertise() before idling the main looper for 30 seconds. For the M3 refusal case the test overwrites lock.key with another serial's key, then restores it before Retry, and finally asserts on lock.payloads. All of that is plumbing. The key swap is also an indirect way to say "this door refuses", and it relies on the test knowing a second serial. ProfileJobsTest likewise reaches into DrawerLayout and GravityCompat just to open the drawer before tapping Log out.

I want the phone to own these objects. "door <serial>" places a door that advertises when a scan starts, so scan() needs only the settle, the idle and the wait, and its comment changes to say so. "door <serial> refuse" expresses the refusal directly. Because the retry must then succeed, I have to confirm in the phone's door handling that the refusal affects only the first send and not the retry. If it lasts longer, the test needs another step before Retry. phone.doors exposes the placed doors, so the final check becomes phone.doors.single().payloads.size equals 2. That also pins that the refuse command changes the existing door rather than placing a second one. A "drawer" command replaces the manual openDrawer and settle in ProfileJobsTest.

The door has to be placed before signIn() in the activation test so it is there when scanning begins. The Phone command parser, the doors list and the door simulation all live elsewhere and need writing. Other tests that build SimulatedAccessLock directly probably need the same move.